The list of notes filtered by a tag goes stale. When a note is tagged or untagged, the tag's list does not update until some unrelated change to a note forces a reload, so users don't see a freshly tagged note under that tag, or keep seeing one they just untagged. The tag-filtered list should refresh whenever the tag membership of notes changes, just as it already does when note contents change. Other note lists should keep refreshing exactly as they do today.

selectByTagIdFactory builds its paged source through newNoteListProvider. That helper always creates a LimitOffsetDataSource registered only on the "note" table. The query joins note with note_tag_join on noteId, but a write that touches only note_tag_join never invalidates the source. That is what the existing comment already admits, and it is why tagging a note doesn't show up in the list. The fix is to register this source on both tables so Room's invalidation tracker fires for writes to either.

I could change newNoteListProvider to always pass both tables. But then every other caller would also reload on join-table writes, which they don't depend on, causing needless re-queries. So I'll keep the single-argument newNoteListProvider delegating with "note", so the other callers stay as they are, and add an overload that takes a varargs list of table names and passes it straight to LimitOffsetDataSource. The tag query then calls it with "note" and "note_tag_join". I'll update the comments in selectByTagIdFactory and newNoteListProvider to describe this. The factory still reuses the same bound query on each create, so tagId stays fixed across invalidations, which is the behaviour I want.

I still need to check that any interface or other DAO that builds a similar tag join query gets the same treatment. I also need to check that the tag table names match exactly what Room tracks, since a misspelled name would probably fail when the source is built. A test should insert a note, observe selectByTagIdFactory for a tag, insert a note_tag_join row only, and assert the list reloads and includes the note. Removing the join row should drop the note from the list. It should also confirm that plain note edits still refresh the list.